When a parent shares a pairing code, the message has explanatory words in front of the code. Pasting that whole message into "Code eingeben" on the other phone is currently rejected as having no prefix. Pasting the whole shared message should pair, just as pasting the bare code does.

Today parseCode strips all whitespace and then checks that the text starts with PREFIX, ignoring case. The shared message (BackgroundTask kind 8) puts a German sentence in front of the code. Once whitespace is gone, the text begins with "Dreamykoppeln:…", so the region check fails with KEIN_PRAEFIX. I want to keep the prefix check and the error kinds as they are. So after removing whitespace I drop everything up to the first case-insensitive occurrence of PREFIX, using a lazy match with a lookahead.

If PREFIX never occurs, nothing is dropped and "hallo" still gives KEIN_PRAEFIX. Because the match is lazy, it stops at the first occurrence. This probably assumes the message words don't themselves contain the prefix. I'm also assuming PREFIX has no regex metacharacters, so that still needs a look. In PairingCodeTest I'll prepend the real message text, umlauts and typographic quotes included, plus a blank line, and assert that peerBytes is still the public key. The javadoc gets updated to say leading words are ignored.